The EJB transaction interceptors still use the old solberel.tyrex.tm transaction types and call makeCurrentTransactionIfNecessary on the transaction object. The container should build against the tyrex.tm types and keep restoring and activating caller and suspended transactions correctly around bean calls.

Today this interceptor imports TyrexTransaction and TyrexTransactionManager from solberel.tyrex.tm. It casts to those types, looks up an incoming transaction by xid and makes it current by calling makeCurrentTransactionIfNecessary on it. When resuming a transaction it calls the same method on it. The interfaces now come from tyrex.tm, and I can't count on that method existing there. So making a transaction current has to go through a helper that takes the transaction manager and the transaction: TransactionDomainImpl.makeCurrent(tm, tx). The container-managed interceptor uses makeCurrent's return value as origTX, so the helper has to return what was current before. Here the result is ignored.

The calls stay in the same places: after lookup, before the suspend for the non-CMT MDB path, and after ttm.resume(t). Other classes that only import these types switch packages. The instance contexts also stop casting to TransactionManagerImpl and use a domain lookup. A test should check that after resume the resumed transaction is current on the thread. It should also check that the incoming-xid path still suspends when the bean is not a CMT MDB.